The method views call to close the loading dialog is named and documented as if it reloads the screen ("重新加载界面", reload the interface), but all it does is hide the waiting dialog. Callers like the nearby-clean presenter read misleadingly. Rename it so the name and doc say what it does, with no change in behaviour.

In BaseActivity, `refreshOnRestart` only calls `DialogUtils.hideLoadingDialog(this)`. The BaseView interface still documents it as reloading the screen. In NearbyPresenter, `onCleanProcess`, `onCleanFinished`, `onCleanError` and `onNetworkError` each call `view.refreshOnRestart()` before showing results or errors. A reader would expect a reload there, but what actually happens is the dialog closing. The fault is only in the name, so the fix is a rename to `hideWaitingDialog`, with the interface comment updated to say it hides the pending dialog.

I'm renaming rather than adding a second method that delegates. Keeping both names would leave the misleading one in use. That means every implementer and caller has to change together: the interface, the base implementation, the delayed TimerTask call in BaseActivity, the other presenters, and the activities that call it directly. A search for any remaining `refreshOnRestart` references, subclass overrides included, still needs doing. Existing tests or mocks that verify `refreshOnRestart()` need the new name. Beyond that, the check is that each callback still hides the dialog before showing its info, toast or retry duration.